Error toasts in the card detail screen pass a bare 0 as the duration when the card-detail request fails or an app download fails. That magic number hides the intent and draws lint warnings. The calls should state the short duration by name, and the on-screen behaviour should stay the same.

In CardDetailActivity's error callback, the "getCardDetail" branch and the "downloadApp" branch each call Toast.makeText(getApplicationContext(), error, 0). Passing 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader cannot tell whether short was intended, and Android lint flags the literal. ClassifyActivity's notifyError has the same pattern, so I'm changing both files together for consistency. While I'm there I'm also renaming the unclear `i` parameter of onEditorAction to `actionId`.

The fix is to replace the literal with Toast.LENGTH_SHORT. That keeps the toast duration exactly as it is, and the surrounding view handling stays untouched: the download button and progress visibility, and the loading image animation clearing. I could route everything through the activity's showToast helper, which the first branch already uses, but I don't know what duration it picks, so I'd need to check before relying on it. There's no logic change here, so a test would only confirm that an error toast still appears for these actions. Other literal-duration toasts elsewhere in the project probably deserve a look as well.